On the spin-and-wheel screen, tapping the info button should open the terms and conditions, and closing the thanks message should close the screen. Both buttons appear not to do this today, so users cannot reach the terms or dismiss the thanks view.

Today `DefaultSpinAndWheelViewModel` maps `viewEvent.clickInfo()` to `SpinAndWheelEvent.NavigateInfo` and `clickThanksClose()` to `NavigateBack`, then binds both to `output`. These two events are probably not handled by whatever consumes `output`. The `SpinAndWheelCoordinator` likely opens the terms on `RetryEvent` and closes on `CloseEvent`, but I still need to confirm that. I could teach the consumer two new cases. It is simpler to route the clicks to the events that already do the right thing and delete `NavigateInfo` and `NavigateBack` from the sealed `SpinAndWheelEvent`, so there are no unused variants.

`RetryEvent` is an unclear name for "open terms", so I'll leave a short comment at the mapping. I pick `CloseEvent` over `BackEvent` because the thanks close should dismiss the screen. Removing the objects means any `when` or reference to them elsewhere has to go, and the compiler will flag those places. A test should check that an info click emits `RetryEvent` and a thanks-close click emits `CloseEvent`.